The subsidy fields on UserProfile carry awkward names: subsidyCountLimitDefault, subsidyCountStart and subsidyCoinLimitDefault. These suggest defaults or starting values when the fields really hold the live limit, the running claim count and the coin threshold. Readers of the subsidy eligibility check are easily misled. The fields should have plain names that say what they hold.

Today UserProfile holds three public ints: subsidyCountLimitDefault at 3, subsidyCountStart at 0 and subsidyCoinLimitDefault at 10000. canClaimSubsidy() returns true only when three things hold. Diamonds must be at most 5. Bank plus coin must be strictly below the coin limit. The count must be strictly below the count limit. The names imply fixed defaults and a starting point. In practice the code compares the count as a running tally and treats the other two as the live thresholds. I am renaming them to subsidyLimit, subsidyCount and subsidyCoinLimit. Their initial values and the comparisons in canClaimSubsidy() stay exactly as they are.

Because the fields are public, any code elsewhere that assigns or reads them probably breaks the build until it is updated. That includes packet parsing that fills them from the server and any code that bumps the count after a claim. I need to search the project for all three old names. A test should check the boundaries without change. With bank plus coin at 9999 and a count of 2, the check passes. With a count of 3, or a total of 10000, it fails.